The ice spirit model's body parts have opaque, numbered-looking names that say nothing about which part of the creature they are. Working out which renderer is an arm, a leg, the torso or the head layer means tracing pivots and box sizes by hand. That makes the model hard to adjust or animate, and the comments that mention those parts are just as unreadable. Each part should be named after the body part it represents. Rendering and animation must stay exactly the same, and the naming should match the other creature models being tidied alongside this one.

Inside the ice spirit's model class, most parts are public ModelRenderer fields with names like field_178721_j, field_178722_k and field_78115_e_1. The constructor gives each one a texture offset, a pivot and a box. The render method draws each of them. The rotation method swings the limbs from f and f1 and turns one part from f3 and f4. All of that works fine. The problem is readability. Even the explanatory comments in the rotation method say things like "shifts shape16_1 and field_178723_h by π", which tells a reader nothing.

I can tell what each part is from its geometry. The part pivoted at -1.9F, 12.0F with a 4×12×5 box is the right leg, and the one at 1.9F is the left leg. The 5×12×5 boxes pivoted at -6.8F and 6.0F are the right and left arms, and the right one carries the π-offset swing. The 8×12×5 box at the origin is the body. The extra 11×6×6 block pivoted at -5.5F, -4.0F, -2.4F is a second body piece. The 6×6×6 box at texture offset (32, 0), inflated by 0.5F, takes the yaw and pitch from f3 and f4, so it acts as the head layer. That gives bipedRightLeg, bipedLeftLeg, bipedRightArm, bipedLeftArm, bipedBody, bipedBody_1 and bipedHeadwear. These match the naming scheme being used in the kappa and shadow spirit models, so all the creatures read the same way. Left and right follow the sign of the pivot's x value, the same as in those models.

This is a rename only, and it covers just the fields this class declares. The calls on them, such as func_78793_a, func_78790_a, func_78785_a, and the rotation fields field_78795_f and field_78796_g, belong to ModelRenderer and ModelBase. I can't rename them here, so they stay as they are. The class's own method signatures stay too, including func_78088_a and func_78087_a. The cow model being updated alongside this one takes the same approach. shape16 and shape16_1 already have usable names, and it is not obvious what body part they are, so I leave them alone rather than guess.

Every use has to move together: the declarations, the constructor setup, the render calls and the assignments in the rotation method. The comments in the rotation method that point at the old names also need rewording. Otherwise they would refer to fields that no longer exist. These fields are public, so I probably need to search the project for any outside code that reaches into the model by the old names. Any such code would need the same update, or it would stop compiling.

Edge cases are minor. The second body part needs a name that can't collide with the first, so it keeps a _1 suffix, mirroring shape16_1. No value should change: not a texture offset, pivot, box size, inflation, nor the order of the render calls. The limb formulas must also stay the same, including the -1.0F factor that mirrors the legs and the π shift on the right arm. After the rename, the comment about the legs being exact negatives still holds, because the formulas are untouched.

A test should confirm that the project compiles with no references to the old field names left. It should also confirm the model behaves as before. For a given f and f1, the rotation values on each renderer should equal what the same formulas produced before. With f1 = 0, every limb angle should be zero. The head layer's yaw should be f3 / 57.295776F, and its pitch should be f4 / 57.295776F. A quick look in game at the ice spirit walking would back this up.